The base activity that every screen builds on cannot be trusted right now. Its back handling, back-stack listener registration and remote-config fetch call fragment-manager and task methods with unclear one-letter names rather than the real AndroidX ones. The toolbar back arrow, toolbar text and the toolbar hook that subclasses override no longer match the toolbar and view conventions used elsewhere. The keyboard receiver is not actually a broadcast receiver. It should build cleanly against the real APIs, so back navigation, the toolbar back arrow, keyboard detection and config fetching behave as intended on every screen.

Right now `onBackPressed` calls `supportFragmentManager.z(true)`, then `E()`, then `C(R.id.fragmentContainer)`. `onCreate` registers a listener through `b(...)`, and the remote-config fetch attaches its completion handler through `task.b(...)`. None of these names say what they do, and they probably don't resolve against the AndroidX `FragmentManager` or the Firebase `Task`. The intent is clear from the surrounding code and the KDoc, though. Pop the back stack. Flush pending transactions. If nothing was popped, give the fragment in `fragmentContainer` a chance as a `BackPressHandler`. So I'm mapping them to `popBackStackImmediate()`, `executePendingTransactions()`, `findFragmentById`, `addOnBackStackChangedListener` and `addOnCompleteListener`. The `true` passed to `z` has no counterpart in `popBackStackImmediate()`. I'm dropping it, but its meaning is unclear, so I'll confirm that plain pop-immediate semantics are what screens expect.

The keyboard receiver is the subtler bug. `keyboardReceiver` is passed to `LocalBroadcastManager.registerReceiver`, but it currently builds a `KeyboardVisibilityListener`, which is meant to be a global-layout listener rather than a broadcast receiver. `GlobalLayoutCallback` is the actual `BroadcastReceiver`. On `ACTION_REGISTER_KEYBOARD_EVENT` it attaches a `KeyboardVisibilityListener` to the activity's root view. So the lazy receiver should just return `callback`. Ordering is an edge case here. `callback` is declared after `keyboardReceiver`, which would matter for an eager initializer. Because the receiver is `by lazy` and first read in `onCreate`, after construction finishes, `callback` is already set. It also stays the same instance for the later unregister. I'm keeping it lazy and not reordering declarations.

The toolbar pieces need to line up with how the toolbar is used now. `setLeftIcon` should get a `View.OnClickListener` instead of a `Runnable`, which means importing `android.view.View`. Setting the text becomes the instance call `toolbar.setToolbarText(centerText)` rather than the static-style `ToolbarConfig.setToolbarText`. The overridable `toolbar` property becomes `open fun getToolbar(): ToolbarConfig?`. I could have kept a Kotlin property, though a `getToolbar()` function declared next to an `open val toolbar` would clash on the JVM signature. But the function form matches what the rest of the UI layer overrides. Every subclass that overrides `toolbar` as a property needs a look, and `onResume` has to call `getToolbar()`. It calls it twice, so a subclass that builds a fresh toolbar on each call would hand `applyToolbarConfig` a different instance from the one it null-checked. That's worth checking.

Several handler classes also need to point at the current types. The activity event observer becomes `DashboardEventHandler(this, 0)`, the same class `BaseFragment` now uses with index 1. The resume observer becomes `SharedListEventHandler(0)`, and the back-stack listener becomes `AccessibilityFocusCallback(supportFragmentManager, 0)`. I'll check that each constructor accepts an activity or fragment manager with those indices. `ItemViewHolder` is just the AppCompat base, so `supportFragmentManager` is available.

Tests should cover a few behaviours. Back press with a non-empty back stack pops and does not consult the fragment. With an empty stack, a `BackPressHandler` fragment returning true consumes the press. Tapping the toolbar's left icon triggers back. Sending `ACTION_REGISTER_KEYBOARD_EVENT` after `onCreate` attaches a global-layout listener to the root view. The receiver unregistered in `onDestroy` is the same instance that was registered. A completed remote-config fetch invokes `onComplete`.